The win-result step on the table screen no longer builds: the result holder it reads from and the playing-table members it calls were renamed and reorganised elsewhere. It still reaches for the old field, seat-lookup and animation names, and the old chip target. It needs to work against the current names with no change in behaviour. Winners should still be highlighted in the same game modes and steps, the win sound should still play only once, and chips should still fly from each winning seat with the same amount and picture. This matters because every finished hand goes through this step.

The runnable has two phases, both keyed on the step number stored on the holder. In the first phase it highlights winners when the table's mode is 1, or when the mode is 2 and the step is 0 or 1. It walks the item array, reads "si" and "_iw", and starts the winner effect on each seat whose "_iw" is 1, playing the win sound only the first time. In the second phase, at step 2 only, it reads the "win" array from the result JSON. For each winning seat it takes "Chips" and "pp" from the first item whose "si" matches, falling back to 0 and an empty picture. Then it runs the chip animation from that seat toward a target view.

The cause is purely structural. The holder's fields now go by host, winnerId, itemDetails and data instead of owner, index, items and result. The path to the table is now host.listener.playing, not owner.source.playing. On the table, the mode field is gameMode, the seat lookup is getSeatByIndex, and the seat's effect is startWinnerAnimation. The old helper.winChipTarget no longer exists, and the chip target becomes playing.potView. I should confirm that potView is the same on-screen target that winChipTarget pointed to. If it is a different view, the chips would land somewhere new, and that would be a visible change hidden inside a rename.

I am keeping this a one-for-one rename rather than tidying the logic while I'm here. The repeated getJSONObject(j) calls, the mode and step conditions, and the first-match break all stay exactly as they are. Changing any of them would mix a behavioural edit into a mechanical one. The class comment mentions the step field by name, so I'll update it to winnerId. The inline comment now calls the mode gameMode. The comments about step 2, the single sound and the empty-picture fallback stay accurate as written. The rest of the method, including the catch around it, stays untouched.

A test should fix the current behaviour. With mode 1, highlights happen at any step. With mode 2, they happen only at steps 0 and 1. Only items with "_iw" equal to 1 are highlighted, and the sound plays once even when several seats win. At step 2, each "win" seat gets the Chips and pp of its first matching item, or 0 and "" when nothing matches. The animation goes to potView, and at other steps no chip animation runs. Other callers of the renamed holder and table members need the same treatment, and the build will show where.